The user-facing screens still refer to the old `UserService` Retrofit interface in `app.network.api`. Across the project, that interface is now named `UserApi`, alongside `HomeApi`. Every consumer should use the current name so the screens, including the coupon collection screen, compile and stay consistent with the API layer.

The coupon collection activity imports `app.network.api.UserService`, declares `lateinit var userService: UserService`, and builds it with `retrofitBuilder.build().create(UserService::class.java)`. It uses an OkHttp client, a Gson converter, and an RxJava2 call adapter on `Schedulers.io()`. The project's API interfaces are being renamed to `UserApi` and `HomeApi`, so this reference has to follow.

I will only swap the type. That means the import, the property type and the class literal passed to `create`. The Retrofit builder setup stays as it is. The property name `userService` also stays, so call sites in the page-loading code and the `respDisp` observer wiring need no edits.

I could move this screen to `RetrofitHelper().getDefaultService(...)`, as the coupon fragment does. That would change the client configuration, though, so it belongs in a separate change. The same rename applies to the contact, settings, mine-info, modify-password, coupon and collect screens. Some of those also switch their `BaseActivity` import to `app.ui.base`.

Building the project pins this down. Beyond that, a quick check should confirm the coupon list still loads and paginates.